The Kotlin OkHttp client manager configures its clients through short, unclear method names: `c`, `d`, `k`, `j0`, `R0`, `h0`, `n`, `i`, `C` and `Authenticator.b`. Other calls in the same file already use readable OkHttp names such as `code()`, `message()` and `challenges()`. Nobody can tell which interceptor type, timeout or header operation each short name means, and they may not match the OkHttp API the project builds against. The file should use OkHttp's documented method names throughout. Timeouts, interceptors, headers and proxy authentication must behave exactly as they do now.

Today this manager builds a base OkHttp builder with a hostname verifier and a Brotli interceptor. It then adds a User-Agent interceptor and derives two builders from that base. The data builder tracks download progress and uses 30-second timeouts. The request builder uses 15-second timeouts. There is also a proxy authenticator, and connectivity and signature-verification interceptors are attached to the request builder and, when present, the retrofit client builder. All of this runs through one-or-two-letter calls that sit next to fully named ones like `response.code()`, `response.request()` and `Credentials.basic`. So the short names are the outliers, and I want to map each one to the OkHttp method it stands for.

Most of the mapping follows from context and from the sibling Java manager, which is getting the same treatment. `c` on `OkHttpClient.Builder` is `addInterceptor`, and `d` is `addNetworkInterceptor`. This distinction matters. Brotli decoding, the User-Agent header, progress tracking and the pass-through interceptor are network interceptors. `ConnectivityInterceptor` and `VerifySignatureInterceptor` stay application interceptors, so they run once per call rather than once per network attempt. Swapping the two would quietly change when the connectivity check fires.

The timeout triple is the easiest to get wrong. `k`, `j0` and `R0` appear in that order in both builders. The Java file's corresponding `f`, `R`, `U` resolve to connect, read and write, so I take `k` as `connectTimeout`, `j0` as `readTimeout` and `R0` as `writeTimeout`. Because all three get the same value (30 or 15 seconds) within each builder, a mistake in this mapping would not change behaviour today. I still want the names right so that a later change to one timeout hits the intended one. `h0` is `proxyAuthenticator`, which fits the surrounding `builder.proxy(proxy)` call. `Authenticator.b` is the do-nothing `Authenticator.NONE`.

For headers, `n` on `Request.Builder` becomes `header`, not `addHeader`. `header` replaces any existing value. That is what I want for User-Agent, which should appear once, and for Proxy-Authorization on a retry. `request.i(name)` is the header lookup `request.header(name)`, used in the guard that returns null when Proxy-Authorization or Authorization is already set. `response.C()` is `response.headers()`, which is only used in the debug log. None of these should change control flow. The early returns when the proxy is off or the username or password is null stay as they are. So does the 407 check and the non-retry guard.

I am not restructuring anything else here. The lambdas, the tag unwrapping in the progress interceptor and the order in which interceptors are added stay put, because the goal is readability and API conformance, not a behaviour change. The Java `OkhttpClientManager` has the same short-name pattern on builders, chains and responses, and it is being cleaned up alongside. Any other callers using similar short names on OkHttp types probably need a look too.

A test should pin the behaviour the renames must preserve. Clients built from the data builder should report 30-second connect, read and write timeouts, and request clients 15 seconds. A request through the client should carry exactly one User-Agent header. The authenticator should be `Authenticator.NONE` when the proxy is disabled or a credential is null. It should return null when the request already has Proxy-Authorization or Authorization. On a 407 it should return a request carrying the basic Proxy-Authorization credential.